The wallpaper download test, and its sibling route tests, each clear the click guard through reflection and step through the "Suivant" onboarding screen by hand. Doing this separately in every test is repetitive and fragile. These tests should start the same way as the other app-route tests: with a Bible installed and the reader open. That way they exercise the real starting state and stop drifting apart.

Today wallpaperIsFavouritedDownloadedAndSet resets ClickHelper's private lastClickTime to 0 by reflection, because the tap guard's last click outlives a test in the same JVM. It then waits up to 15 seconds for "Suivant", taps it, and waits a further 5 seconds before opening the "Menu". The same lines are copied into ProductFavouriteTest, BackgroundMusicTest and VideoPlayTest. AppRouteTest already has installBible(), which taps "Suivant", downloads a version, confirms "OK" and waits for "Au commencement". I'll call that instead, so these tests start in the same state as the rest.

The reset belongs in AppRouteTest's order-0 rule next to the ShadowMediaPlayer setup, so it runs before the app starts in every subclass. That lets me drop it and the ClickHelper import here. Because a download now sits in every start, I'm raising the 20-second waits in installBible and downloadBible to 60 seconds. A version kept on host storage from an earlier test skips the "Download" step. The test should still get past the menu to "Fonds d'écran" after installBible.